Converting dp to px goes through several different DimenUtil classes, one in package dimen and one in util, each with its own method names: dpToPx, dpToPxFloat, dpToPxInt. This guidance span and its neighbours should all use one shared dp-to-px helper. Drawing must stay the same, including the 4dp pill overhang and the 14.5dp corner radius.

PillBackgroundSpan imports dimen.DimenUtil. It calls dpToPx(4) to widen the pill rect past the measured text on both sides, and dpToPx(14.5f) for the corner radii in drawRoundRect. Other files import a different DimenUtil from util, with dpToPxFloat and dpToPxInt variants. That split is the mess I want gone. The project already has intDpToPx and floatDpToPx in widget.ext, so I'll point every caller at those instead of picking one DimenUtil to keep. The names make the return type obvious, and Java callers can reach them through DensityUtilsKt.

Here the overhang uses intDpToPx(4) and the radius uses floatDpToPx(14.5f), so the 14.5dp value isn't rounded. The old float overload returned a float, so the radius should be unchanged. The int one probably rounds the same way as before, but I still need to check how both helpers convert. The span has no other dp calls. Once every caller has moved, I need to confirm whether either DimenUtil is still used before deleting it. A test should check that the pill rect's left and right edges sit exactly intDpToPx(4) past the text, and that the corner radius equals floatDpToPx(14.5f).